On someone's profile page, if the profile fails to load (for example when the network is down and the "网络不给力哦" toast shows), tapping the follow button still acts as if the profile were there. It should do nothing until the profile has actually loaded, and the fans count must stay unchanged.

The follow click handler in PeopleActivity probably runs whatever the profile request leaves behind. When that request fails there is no profile data, so the handler probably works on a missing bean. It may throw, or it may bump the fans text as if a follow had gone through. The real cause is that the button is live before the data it depends on exists. Other screens in the app have the same ordering issue, so related guards on the poem details and circle details screens belong in the same piece of work.

I would rather guard the handler so it returns early while no profile is loaded than hide or disable the button. Hiding it would tangle with the existing rule that hides it on your own profile. Early return also keeps the button's look unchanged. The test should log in as user 3 and point Constants.URL at an unreachable local port. It then opens user 2's profile, waits for the toast, and reads the fans text. After clicking the follow button, it asserts the fans text has not changed.